In UserDynamicItemProvider, setStarStatus takes a boolean named `b`, so it is unclear what the flag means when reading the method or the animation callback that branches on it. The flag should get a descriptive name that says it is the liked state, so the like-toggle logic is easier to follow and maintain. Behaviour must stay exactly the same.

setStarStatus(ImageView ivStar, TextView likeCount, boolean b, long like) first cancels any running mValueAnimator. Later, in an anonymous listener's onAnimationEnd, it checks `b`. When `b` is true it sets the star drawable and like-count colour from resource ids 2131558594 and 2131099966. When it is false it takes a different branch. So `b` clearly means whether the item is liked, but the name hides that. This is purely a readability fix: I rename the parameter to `liked` and update its one reference inside the callback. The parameter is already final-effective and captured by the inner class, so the rename doesn't affect capture.

Parameter names are not part of the method signature, so callers don't need to change. I still need to check whether anything else in the method body refers to `b` beyond the spot I know about. I'm not touching the other parameters or the hard-coded resource ids, to keep the change minimal. There is no behaviour change for a test to pin down. A build that compiles is enough, and optionally a quick check that liking and unliking still swap the icon and colour.